The skin-tester code decodes device frames through a shared utility class whose method names are hard to read and misleading. Examples are `hexString2binaryString`, `saveTestDatForLocal`, and `getTemperatureValue`, which is also used to decode moisture. This makes the frame-parsing code in the skin screens and Bluetooth services hard to follow and easy to misuse. The goal is to express these helpers under clear, descriptive names across all callers. Frame decoding, local saving of the test value, and time syncing must keep behaving exactly as they do now.

In SkinTwoMainActivity, the result path calls `getTestAnayse()` and then stores `showTestValue` through `SkinUtil.saveTestDatForLocal`. The frame parser takes the first two characters as a flag byte and turns them into a bit string with `SkinUtil.hexString2binaryString`. If that throws `NumberFormatException`, it returns early. The done-frame branch decodes `moistureValue` with `SkinUtil.getTemperatureValue`, which calls moisture a temperature, and parses characters 10 to 11 as the UV byte. The names hide what each call actually does. I'm moving callers to a `SkinDataUtils` class whose names describe the operation: `hexToBinary`, `saveSkinValue`, and `parseHexTenthsAsDouble`. The last one probably reflects that the value is a hex number scaled by tenths. I considered keeping `SkinUtil` and adding aliases, but that leaves two names for every operation, so I'm switching the import and the calls outright.

The new methods must keep the old semantics exactly, including throwing `NumberFormatException` on bad hex. Otherwise the existing try/catch blocks here stop guarding malformed frames. The other users need the same treatment: the review activity, both Bluetooth services (`parseHexLong`, `longToHex`, `hexStringToBytes`), and the sunshine fragment. In every file where the `SkinUtil` import goes away, I still need to check that no `SkinUtil.` reference is left behind, such as `getCurrentNMinlls` or a remaining `hexStr2ByteArray` or `HEXToAlgorismLong`. Tests should pin down several things:
- bit strings from `hexToBinary` for two-character flags, including leading zeros;
- `parseHexTenthsAsDouble` results matching the old decoder for four-character fields;
- `longToHex` and `parseHexLong` round-tripping epoch seconds;
- invalid hex still raising `NumberFormatException`.